The commands package now exposes its entry points under PascalCase names, so LegacyMigrator's reference to the old lowercase importLegacyPending no longer resolves and the selection module fails to build. The legacy import step must keep working exactly as before once the rename lands.

Right now LegacyMigrator imports app.valnevio.commands.importLegacyPending and calls it on Dispatchers.IO with the store and legacyJournal. That runs inside a try block, followed by store.updateItem(target.server, keystore) and store.syncImport() under a 60_000 ms withTimeout. Any Throwable goes to the catch. The commands package is moving to PascalCase names: the UI files drop their lowercase-with-alias imports for JournalWrite and JournalCommand. So the lowercase symbol this file depends on is going away, and that is the only reason this file needs to change.

I point the import at ImportLegacyPending and write the call site as the fully qualified app.valnevio.commands.ImportLegacyPending. Both resolve to the same symbol, so the import is redundant but harmless. In the UI files the trailing .run() goes away after JournalWrite and WorkLogsOp. Here no .run() was ever chained, so I keep the call shape as it is. I still need to confirm that ImportLegacyPending does its work when invoked directly and returns nothing I need to use. The order, the dispatcher, the timeout and the catch path all stay the same. A test should run a migration against a fixture journal and check that the pending entries are imported before updateItem and syncImport happen.